The file list screen still names its variables after ports ("pelabuhan") even though it holds downloadable files. The list field is daftarPelabuhan, the JSON array is pelabuhanArray, and each parsed item is pelabuhan. Inside the parsing loop, the row map is called data, which shadows the boolean field data. The split alias is held in an unclear data2. This makes the loop hard to read, and the shadowing is an easy place to slip. I want names that say what each value is, with no change in behaviour: the same rows, titles and download addresses.

Today the activity fetches JSON and reads the "datas" array only when success is 1. For each element it builds a Station with gson and appends it to daftarPelabuhan. It splits the alias on hyphens, takes the third part, and inserts a hyphen after that part's first three characters to form a key. It then builds a HashMap with TAG_TITLE and a TAG_ALAMAT download address. The address is TAG_BASE_ALAMAT plus catid, "-", key, "?download=", id, "%3A" and alias. The map goes into dataList.

The problem is naming, not logic. The names come from a port list, but this screen holds files. The local HashMap named data hides the Boolean field data inside the loop. The field is set to true just before the loop, so the shadow does no harm today. Still, anyone who later writes data = ... inside the loop would hit the map, not the flag, and an existing comment has to warn about exactly that. I rename the map to dataItem so the shadow is gone, and I drop that warning comment because it no longer applies. The other names become fileArray, fileObject, file, daftarFile and aliasParts.

I could also change the type, since Station is an odd type for file entries, or pull the key and address building into a helper. Changing the type would reach into the model class and the gson mapping, which is more than a rename, so Station stays. The key and address expressions stay character for character the same, with only the variable names swapped. That keeps the outgoing URLs identical.

The edge cases stay as they are. An alias with fewer than three hyphen-separated parts, or a third part shorter than three characters, still throws, and I am not changing that here. All three daftarPelabuhan references in the file need renaming: at the field declaration, where it is created in onCreate, and where items are added in the loop. I still need to check whether daftarPelabuhan is used anywhere else in the activity before removing the old name. The neighbouring renames (bulan2, books, io) follow the same idea. A test should feed a reply with success 1 and an alias such as "x-y-abc12" with catid 7 and id 45. It should check that the address ends "7-abc-12?download=45%3Ax-y-abc12", that the title is copied over, and that an empty array still leads to the "Belum ada data." notice.